The menu-item recomposition wrapper still calls the old `showMenuItem` entry point. The grill dashboard composables now use different names, and MenuItem takes its arguments in a different order. The wrapper needs to call the current function so that recomposing a menu item keeps working.

At present, mode 0 of `WrapperContent.invoke` calls `GrillDashboardScreensKt.showMenuItem` with resId first, then the flags ORed with 1, then the composer, onClick and enabled. The screen functions are being renamed to their composable names: showGrillHeader becomes GrillStatusIllustration, showActionCard becomes ActionTile, showClickableCard becomes ShortcutTile, and GrillDashboard becomes GrillActionsRow. The menu item is now `MenuItem`. It follows the usual composable order: resId, onClick, enabled, then the composer, then the changed flags last. Renaming the call alone would feed the wrong values into the wrong parameters. So I reorder the arguments to match, and I update the comment on the mode field that still names showMenuItem.

Mode 1 stays as it is. It still calls the session helper, with resId ORed with 1 and flags passed through raw. The `flags | 1` rule for mode 0 also stays, so the explanatory comment remains accurate. A test should check that recomposing in mode 0 reaches MenuItem with the same resId, onClick and enabled values, and with the flags passed as `L(flags | 1)`.